The feeder meter reading screen hard-codes full server addresses for fetching accessible feeders and for uploading feeder readings. Other screens hard-code different hosts for the same services. All screens should reach the server through one shared configuration, so the backend location can change in a single place without hunting through activities.

Right now FeederMeterReadingActivity passes literal URLs to HttpHandler.GetAccessibleFeeders and HttpHandler.postFeederMeterData. Search_Job_Activity calls the same feeder-access endpoint with a literal that has a different host. HomeActivity, DTCDownloadActivity and NewJobDownloadActivity each embed their own hosts too. Every activity carries its own copy of the base address and the meterapp_v8_19 path, so switching environments or API versions means editing many files, and they have already drifted apart. AppConfig already exists and provides preference helpers, so it is the natural home for shared endpoint constants. I'll reference AppConfig.GetAccessibleFeeders_URL and AppConfig.FEEDER_UPDATE_URL here and leave the HttpHandler signatures as they are. I'm not building the URL from parts in each activity, because that would spread the duplication around again.

Other files need the same treatment: HomeActivity, DTCDownloadActivity, NewJobDownloadActivity and Search_Job_Activity. AppConfig must define every constant they use. Any file that doesn't already import AppConfig needs the import added; DTCDownloadActivity is one of these. This file probably imports it already, but I should check. A test should pin down that the feeder fetch and the upload hit the configured addresses.